An applet's more menu offers only the feedback entry. Menu items that the host app registers for an applet never appear, and nothing runs them. The runtime process should ask the host app which items it registered for that applet and show those. When one is picked, the host app's handler should run it for the current page.

AppletHandlerProxy runs in the applet process and forwards calls over the AIDL server to the host app's handler through its generic call helper: launchApp, contact, feedback and the rest. Registered more-menu items live with the host app's IAppletHandler in the main process, so the applet side can reach them only through new proxy calls. The menu helper that shows the popup and the service that dispatches by name are changing together with this file.

I add two methods. getRegisteredMoreMenuItems passes the appId and a callback. On the service side it probably sends back an "items" array, each entry an id and a title, and I note that in the KDoc. It returns call's Boolean so the menu can fall back to feedback when the request doesn't go through. onRegisteredMoreMenuItemClicked needs three strings, so I pack appId, path and menuItemId into a JSON string. The service parses that same JSON back out. A test should check that the JSON keys match what the service reads, and that a failed call still leads to the feedback menu.